When the user-centre activity is recreated, for example after a configuration change or after the system restores it, the tab container ends up with more than one fragment in it. The fragment the system brings back from saved state stays there, and a fresh copy of the selected tab is put on top. The old and new pages overlap, and any state the restored page had is lost under the new one. After recreation, the container should hold exactly one fragment for the selected tab, and it should be visible.

After initViews, onCreate grabs the support FragmentManager and then selects a tab. setTabSelection only decides between adding and showing by checking whether accountFragment, forumFragment or giftFragment is null. On a fresh start that works. After recreation, though, those fields are null in the new instance, while the FragmentManager has already restored the old fragments into the container. So setTabSelection builds a new fragment and adds it alongside the restored one. The container then holds two children, and the old one is never hidden.

The lighter way out is to pick the restored fragments back up and not create new ones. That means adding each fragment with a tag ("account", "forum", "gift"), and right after fragmentManager is assigned in onCreate, filling the three fields with findFragmentByTag. The existing show/hide branches then do the right thing on their own. The other option, checking savedInstanceState and removing restored fragments, would throw away the state that show/hide exists to keep, such as a loaded web page. A restored fragment that was hidden should probably stay hidden until its tab is chosen. The hide step in setTabSelection already deals with that, but it still needs a look. The casts are safe as long as each tag is only ever used for its own type.

A test should select the account tab, recreate the activity through Robolectric and let it settle. It should then check that the container has exactly one child and that this child is shown. That catches both the duplicate and the case where the restored fragment stays hidden.